The Robolectric-based app launcher, which renders screens and replays tap steps from system properties, has three blind spots. It cannot pretend that other apps are installed on the device, so screens that branch on whether a package is present cannot be exercised. A tap step always hits the first view with a given id, so one of several identical items in a list or grid cannot be tapped. And there is no way to see what a flow wrote to shared preferences. Scripted runs need all three to check install-dependent UI, repeated items, and persisted state.

Today the launcher reads system properties such as "maker", "push", "newcomer" and "strategy" before starting the activity, then replays steps. A step that does not start with "/" is treated as a view id name. It resolves through getIdentifier, first in the app package and then in "android". It then calls findViewById on the widget, the current dialog's decor view, or the activity's decor view. findViewById returns only the first match, so repeated ids in list items or cards cannot be addressed one by one. Nothing registers fake packages with the shadow package manager, and nothing prints preference state after the steps run.

For installed apps I want a comma-separated "installed" property, read along with the other startup properties. Blank entries are dropped, and each name goes to the Robolectric shadow package manager as a PackageInfo with only packageName set. I only need presence checks to succeed. If some code reads more fields from the PackageInfo, it may still need more set, so that is worth checking.

For picking one of several views I want to keep the step format backward compatible. I will accept an optional "#n" suffix: "name#2" selects the third view carrying that id, and a bare name still means index 0. Instead of findViewById I will walk the tree with a small recursive function that collects every view whose id matches, in depth-first order, then index into that list with getOrNull. An out-of-range index prints "no such view", the same way a missing view does now. A non-numeric suffix throws from toInt, which is acceptable for a debugging tool.

For preferences, a "prefs" property acts as a substring filter on keys. After all steps I read getSp() on Kue.kue, keep the keys that contain the filter, sort them, and print each as "== pref:" so the output stays stable. That needs the configs.getSp import. To test: a step like "name#1" should tap the second matching view. A listed package should make the install check pass. Filtered prefs should print sorted, and the output should not change when the properties are absent.